On the tables screen, a table joined to another is not always drawn with the grey label background. Depending on its state it can keep a normal state colour, so staff cannot tell it is joined. Joined tables should always show grey.

When the table's label background is painted, the colour first comes from the dining room's state colours, such as getColorEstatOcupat. The override to 0xD2D2D2 applies when the first ticket's table has a non-null, non-zero getIdTaulaAjuntada. But that override sits inside the same enclosing block as the occupied-colour choice. So it only runs when that block runs. A joined table whose state takes the other path is drawn with whatever colour was set earlier and never turns grey.

The fix is to move the joined-table check out of that block. It then runs after the whole colour selection and just before canvas.drawRect, so it wins whatever the state is. I don't want to copy the check into each branch, because one check after all the branches is simpler and can't miss a path. The condition itself stays the same, so a table with getIdTaulaAjuntada of null or 0 keeps its state colour. It still uses tts.get(0), the same as before. A test should draw a joined table in a state that does not go through the occupied branch and check that the paint is grey. It should also check that tables that are not joined keep their state colours.